The map passed to the Flurry "Viewed" event in MainActivity's logo-tap handler is named `articleParams`. It holds the name of the tapped show, not article data, so the name misleads readers. Rename it to describe its contents, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

When a logo is tapped, the handler builds a bare ImageAdapter. It puts the show name for that position, `ia.getFeeds()[position]`, into a HashMap under the key "Show" and logs it to Flurry as the "Viewed" event. The local is called `articleParams`, but nothing about an article is involved. It is the feed or show selection, and the name sends the reader looking for article data that isn't there. I'll call it `feedMap`, which matches the `getFeeds()` source it is filled from.

The variable is local to this block and is used only in the put and the logEvent call, so those are the only places that change. The event name "Viewed", the key "Show" and the extras sent to the list screen all stay as they are, so analytics data stays continuous. This is a pure rename with no behaviour change. A test would only need to confirm that the "Viewed" event still carries the tapped show's name under "Show".